Screen dimensions are read through AppUtils in inconsistent ways. Some callers go through AppUtils.instance getters, others call static getScreenWidth/getScreenHeight directly. The terms dialog in the account info screen should use the same single, uniform way of reading screen width and height as every other caller, so the helper has one consistent access style.

The terms dialog in TermsClickableSpan2 builds full-screen RelativeLayout.LayoutParams from AppUtils.instance.getScreenWidth() and AppUtils.instance.getScreenHeight(). Elsewhere the same values come from AppUtils.getScreenWidth() with no instance. AppUtils is being reshaped so callers read screenWidth and screenHeight straight off AppUtils as properties. Once that happens, the instance-based getters stop compiling here. I could keep a compatibility getter on the instance, but that would preserve the split I'm trying to remove. So I switch this call site to AppUtils.screenWidth and AppUtils.screenHeight.

The behaviour should stay the same: the container is still sized to the full screen width and height. The close handlers and the rest of the dialog are untouched. The other call sites need the same update: TermsSpan, TermsLinkSpan, TermsDialogClickListener, the options adapter and MainActivityObserver. After that, a project-wide search for "getScreenWidth" and "getScreenHeight" should come up empty. A test only needs to check that the dialog container matches the reported screen dimensions.